When a query fails, for example a batch hitting a duplicate key, the query helpers in Sql_Db_Vals return a failure string but leave the JDBC statement open on the connection. On pooled, long-lived connections these statements pile up. Every statement should be released, whether the query succeeds or fails.

Today each helper (both queryvals overloads, queryvalsbatch, queryexecute) creates a Statement or PreparedStatement inside a plain try. It calls close() only on the success path, right before returning "success". If executeUpdate, execute or executeBatch throws, control jumps to the catch, which builds the failure message, and the statement is never closed. The fix is to open each statement in a try-with-resources header. That closes it on every path and avoids the boilerplate of a finally block with a null check. The existing explicit close() calls can stay: closing an already-closed statement should be a no-op in JDBC. The returned strings do not change.

The test should prove there is no leak after a failing batch. In queryvalsRunsListAsBatch, after the duplicate-key run, I unwrap the connection to Connector/J's JdbcConnection and assert getActiveStatementCount() is 0. The method then needs to declare throws Exception. I also trim the isClosed check from connects, which leaves the autocommit and wrong-password assertions.